Tidy `getDndCursor` in GMPMT. It keeps throwaway locals for the `ImageIcon` and the finished `Cursor`, which is the only reason the file imports `javax.swing.ImageIcon`. The method should read more directly and match the same cursor helper in GMOLAP, with no change in behaviour.

Today `getDndCursor` loads the drag-and-drop cursor gif through `GM.getImageIcon`, stores the icon in a local, takes its image, builds a custom cursor with the hotspot at (0, 0) and the name "cur", stores that in another local, and returns it. The two locals add nothing. The `ImageIcon` one is also why the `javax.swing.ImageIcon` import exists. GMOLAP already chains `getImageIcon(fileName).getImage()` and is getting the same return-directly cleanup, so I'm bringing GMPMT into line with it.

I'll chain the image lookup, return the `createCustomCursor` result directly, and drop the import once nothing else in the file uses `ImageIcon`; I still need to check that. I'm keeping the `Point` and `Toolkit` locals, because they carry the hotspot comment. Behaviour stays the same, including a null icon still causing a NullPointerException at `getImage()`. A test only needs to confirm that a non-null cursor comes back.